On the filtering layout, the two action buttons appear to be wired to the wrong binding fields, so each field points at the other button's view. Tapping one button can trigger the other's action. Each field should refer to its own button so the filtering controls behave as labeled.

The private constructor of LayoutFilteringBindingImpl passes the views to the superclass constructor in a fixed positional order. Right now it passes bindings[12] and then bindings[11], both cast to AppCompatButton, just after the ImageButton at bindings[4]. The parent LayoutFilteringBinding assigns these arguments to its button fields by position. If the constructor order does not match the order of the fields, the two buttons swap. Both are the same type, so nothing fails at compile time or at the cast. The only sign is wrong behavior at runtime.

The smallest fix is to pass bindings[11] first and bindings[12] second, matching the parent's parameter order. I'll leave the superclass signature and the other views unchanged. I still need to check that the parent's first button parameter really corresponds to the view at index 11, probably by looking at its field names and the layout ids. A test should inflate the binding and confirm that each button field refers to the view with the expected id.